The static inflate and bind helpers on our binding classes fetch the default data binding component and then throw it away, handing a null component to the overloads that do the work. Any default component that is configured never reaches those bindings. These convenience entry points should use the default component, as the standard generated bindings do.

In this binding class, the one-argument and three-argument inflate methods and the single-argument bind method each call DataBindingUtil.getDefaultComponent() as a bare statement. A comment even says the result is not used. They then delegate with a literal null for the component. So the call has no effect on the binding, and a configured default component, for example one that supplies binding adapters, is probably never seen by bindings created through these shortcuts. The fix is to pass the returned value straight into the component-taking overload. I could drop the stray call and keep null, relying on a null fallback that a comment in a sibling class mentions. I'm not doing that: it depends on behaviour I haven't confirmed, and it leaves the intent unclear.

The same pattern shows up across sibling bindings: FragmentNotificationBinding, ItemForm2ListBinding, FragmentCouponBinding and others. Some of them, such as CellShopBinding, also need the DataBindingUtil import. Each of these gets the same treatment, and the misleading comments go. A test should set a default component, inflate or bind through each shortcut, and check that the binding uses that component. It should also check that behaviour stays the same when no default is set.